In the circle feed, a post whose text runs past two lines should show an expand button so readers can open the full text. Today the button never appears: long posts are cut off after two lines with an ellipsis and there is no way to read the rest. Expected behaviour is that any post whose text doesn't fit in its two lines shows the expand button, and tapping it changes the label to "收起" and reveals the whole text. Short posts should keep looking as they do now. A test should cover this so it doesn't break again.

In CircleInvitationThemeListAdapter the content text is set on bind, and a global layout listener then decides whether to show the expand button. The check is `holder.contentView.getLineCount() > 2`. But the content view is limited to two lines and ellipsizes its last line when the text is longer; the layout for that view then holds no more than those two lines. So getLineCount() never goes above two, the condition is never true, and the button is never shown. The line count is the wrong signal here.

What does tell me the text was cut is the ellipsis on the last visible line. I'll take the view's Layout and check `getEllipsisCount(getLineCount() - 1) > 0`. This works only because of the ellipsizing, so I'll add that to the comment above the listener. I could drop the max-lines limit and measure the full text instead, but that means reworking how the collapsed state is drawn. Reading the ellipsis keeps the current look and only changes the decision. getLayout() can return null before the view has been laid out, so I'll guard for that and leave the button as it is in that case. Short text has no ellipsis, so short posts behave as before. The click handler already switches the label and lifts the line limit, so it probably needs no change, but I'll confirm it sets maxLines to Integer.MAX_VALUE.

The test belongs in CircleFeedTest. Line breaking only happens as on a device with native graphics mode, so the test needs @GraphicsMode NATIVE. It also needs a tall window (an h2000dp qualifier) so both posts of circle c2 get laid out and bound. I'll lengthen post 7003's content in the shared server store by repeating it many times. Then I'll open the feed through its link, wait until the adapter holds two themes and row 1 has a view holder, and find the row for 7003. The server store is shared, so the original content has to be put back in a finally block.

The test should check that the expand button is visible. It should then click the button and check that the label reads "收起" and that the content view's maxLines is Integer.MAX_VALUE. A helper to open the c2 feed and a helper to map a post id to its row keep the test readable and can be reused.